The update check offers a newer version in two ways, chosen by the server's downloadType. Only one way is covered today: the test that sees the offer and confirms it never tells the server which download way to use. The other way, the app's own update download, is not checked at all. A regression there could leave users with a downloaded file that never reaches the installer. Both ways should be covered.

Today the test puts the server's offer map in place and opens the check from About. It asserts that "发现新版本" and the changelog text appear, grants WRITE_EXTERNAL_STORAGE, and taps "立即更新". After 3000 ms it expects the last outside intent to be ACTION_VIEW with the apk MIME type and a content URI under com.ralretro.fenshen.fileprovider. The offer never sets downloadType, so which branch runs depends on the map and the app's default. I will pass it explicitly: 2 for the existing flow and 1 for the app-update download. Adding downloadType to the offer map overrides any value the map already has. I will pull the offer-and-check steps and the installer assertions into two private helpers, so both tests run the same steps and differ only in the type and the permission step.

The type 1 path probably goes through the liulishuo FileDownloader. Its service and the app talk through one MessageSnapshotFlow, and in a single test process a newly started service takes the flow's receiver. The download then finishes, but the app's listener, set up by an earlier phone, never hears about it. So the phone harness has to save that receiver before it starts services and put it back afterwards. Otherwise the new test would fail for reasons unrelated to the app.

The type 1 test grants no storage permission, on the guess that this path does not ask for it. That still needs a look. The test should pin down that the same view intent, MIME type and FileProvider URI come out of the type 1 path too.